The class that manages ad-related file downloads calls its download engine through a package and methods whose names are unclear (single letters and suffixed class names). Nobody can tell what the setup call, the status lookup or the callbacks do without guessing, which makes the class hard to maintain or debug. I want it to use the public, documented API of the file-download library instead. Behaviour must not change: same save path, same User-Agent header, same progress, completion and failure handling, and the same status values returned to callers.

Today `DownloadTaskManager` holds a `downloadTask` of type `a_2` and initialises the engine in its constructor with `p_2.i(appContext)`. `startDownload` creates a task via `p_2.d().c(url)`, sets the path with `p`, and attaches an anonymous `g` listener through `A` before calling `start()`. That listener overrides `o`, `n`, `b`, `d`, `k` and `m`. The status lookup near the end returns `p_2.d().g(taskId, savePath)`. The logic works, but the names carry no meaning, so any reader has to guess which callback is progress and which is error.

From how they are used I can map each call to its meaning. The constructor call is the one-time setup, `d()` is the singleton accessor, `c` creates a task from a URL, `p` sets the save path and `A` sets the listener. In the listener, `o` forwards progress to `ProgressListener`, `n` is pending, `b` is completion and `d` is the error path that reports the failure. `k` and `m` are empty and match warn and paused. The two-argument lookup with a task id and a path is the status query. I plan to switch to `FileDownloader.setup`, `FileDownloader.getImpl().create`, `setPath`, `setListener` and `getStatus`, and to type the field and callback parameters as `BaseDownloadTask`.

One choice matters. The callbacks take `long` offsets and totals, so the right base class is `FileDownloadLargeFileListener`, not the plain listener, whose signatures use `int`. Picking the wrong one would either fail to compile or lose precision on large files. I could keep the unclear names and add comments, or wrap them in a small adapter. Both leave an opaque dependency in place, while calling the library directly is shorter and self-documenting. The callback bodies, the `addHeader("User-Agent", ...)` call, the notification code and the `-1` fallback in the status lookup stay exactly as they are. Only the type, method and override names change.

The project probably needs the library declared as a dependency if it isn't already. Any other code that references the old `a_2`, `p_2` or `g` types, for example something that reads `downloadTask`, still needs a look. Because `downloadTask` is public, its type change affects callers that use it. I also need to confirm that `getStatus` returns the same byte-coded status values callers compare against.

A test should start a download and check the following. The file lands at `getSavePath()`. `ProgressListener` receives pending, progress and completion in that order. A failing URL goes through the error path and the failure report. The status lookup returns a real status for a known task id and `-1` when no id is stored.